The series session screen is still built on the generic base fragment rather than the shared session detail screen, so it uses the wrong session-loading and binding calls. Its end icon has no real visibility rule and no way to open the list of other revisions. Move the screen onto the session detail base. Show the end icon only when the series has more than one revision, and let it open the versions sheet so a picked revision comes back through the existing selection callback.

Right now SeriesSessionFragment extends BaseFragment. It calls requestSession in onResume and in the revision loop, and requireBinding in bindSeries and when setting the empty state. bindSeries already posts a call to updateShareIcon on iconEnd, and the class already implements SeriesVersionsDialog.SeriesSelectListener. Neither a visibility rule for the icon nor a way to open the versions dialog lives in this class, so the fragment does not fit the session detail screen it is meant to be.

I'll switch the parent to SessionDetailFragment and use that class's names: loadSessions in place of requestSession, and getBinding in place of requireBinding. I still need to check that loadSessions accepts a nullable Series, because findSeriesById may return null. I'm keeping the existing logic as it is: the early return in onResume, the count loop, and setEmptyState(count > 1). I'm only renaming calls, not reworking the flow.

For the icon, updateShareIcon sets iconEnd to VISIBLE when series?.seriesRevisions has more than one entry, and to GONE otherwise. A null series or a null revision list counts as zero, so the icon hides. It stays posted, so it runs after binding finishes. showSeriesVersions returns early when series is null. Otherwise it shows SeriesVersionsDialog with this as the listener on childFragmentManager, so a pick lands in onSeriesSelected. I still need to see where the icon's click is wired to it, probably in the parent or the layout. Tests should cover three cases: the icon is hidden for zero or one revision and shown for two or more; a null series neither crashes nor opens the dialog; and choosing a version reaches onSeriesSelected.